The app sends and receives its in-process broadcasts through a project-specific helper wrapper, and one place even uses an unclear call form. Auth, charge, news and save-item broadcasts should all go through the standard AndroidX local broadcast manager, so senders and receivers share one well-known channel.

In SessionManager, the user-authenticated signal is sent by passing an Intent with "ch.syvifen.syvifen.ACTION_USER_AUTHENTICATED" to BroadcastManagerHelper.getInstance(appContext).sendBroadcast. A comment says this action is also sent after a logout. MainActivity registers userAuthReceiver for that same action through the helper. If the sender and the receiver ever use different managers, the intent silently reaches no one. So I am moving every call site, senders and receivers alike, to androidx LocalBroadcastManager. I am not keeping the helper around as a thin shim, because that would leave two ways of doing the same thing.

The change in this file is small: I swap the import and the getInstance call and keep the action string exactly as it is. Other files need the same swap, including ChargeManager, FavoritesManager, the FCM service and MainActivity. The build also has to declare the androidx localbroadcastmanager dependency, which I still need to check. A test should log in and then log out, and assert that a receiver registered with LocalBroadcastManager for this action fires both times.